The main activity's compiler output is cluttered with redundancy warnings. In the clipboard-link handling, the copied text is already a non-null String, yet it is force-unwrapped and later converted with toString(). In the drawer's enterprise list click handler, items from drawerCompanyAdapter are cast to EnterpriseInfo even though the adapter already hands back that type. These warnings hide real ones and make the code look less certain than it is. Clean them up without changing behaviour: clipboard share links and enterprise switching, including the delayed switch while a call is in progress, must work exactly as they do now.

In two places the clipboard text is read into url. The first is ClipboardUtils.getText().toString(). The second, in the block that opens WebCloudActivity, is guarded by TextUtils.isEmpty(url).not(). Both then call UrlConfig.isUrlContainsAnyDomain with url!!, and the second also passes url.toString() to WebCloudActivity.openActivity. The first value is a non-null String by construction, so !! does nothing there. The second url is probably declared the same way, since its !! gets flagged the same way, but I should check that its declaration is non-null before dropping the operator, because removing !! from a String? would not compile. In the drawer click listener, every read of drawerCompanyAdapter.data[position] is followed by "as EnterpriseInfo". That suggests the adapter is already typed on EnterpriseInfo, so each cast is a no-op that the compiler reports as "no cast needed."

The fix is to delete the redundant operators: drop !! and toString() on url, and drop the casts on the adapter reads. I am deliberately not restructuring the click handler. The delayed branch reads drawerCompanyAdapter.data[position] when the one-second postDelayed fires, not when the item was tapped, and the comment there says so. Reusing tempEnterpriseInfo inside the delayed lambda would be tidier, but it would change which entry gets selected if the list were replaced during that delay. That is a behaviour change, and it does not belong in a warning cleanup, so the index-based reads stay as they are.

There are edge cases to watch. If url could actually be null, isEmpty would return true and we would never reach the call, but the type still has to allow dropping !!, which is why that declaration needs checking. If position were out of range after a refresh, the read would throw either way; removing the cast changes nothing about that. I should also make sure the adapter's generic type really is EnterpriseInfo. If it were something wider, removing the casts would fail to compile instead of passing silently, so the compiler catches any mistake here.

No other file needs to change. For tests, the behaviour to pin down is this. Clipboard text containing an internal share domain, with the CloudDrive app enabled, should clear the clipboard and open the page with the same url and subUrl as before. Tapping a different enterprise should set preSwitchEnterpriseInfo and call selectEnterprise with that enterprise's tenantId, both with and without a call in progress. Tapping the current enterprise should still do nothing.